When the server returns no open actions, or no closed actions, the Actions screen keeps showing the actions from the previous load. Items the server no longer lists stay on screen until something else replaces them. After a server refresh, both the open and closed lists should match exactly what the server returned, and should show empty when the server returns nothing.

In the server-load path, hashData is rebuilt from arrayList only when arrayList.size() > 0. The adapter is then replaced regardless: expandableListDetail1 is set to hashData and expandableListTitle is taken from its keys. The existing comment already notes that when the list is empty, hashData is not renewed and still holds the map built before. So an empty response puts the old actions back on screen. The closed-actions block does the same thing with arrayListClosed, hashDataClosed and expandableListDetail1Closed.

The fix is to drop the size guard in both blocks and always create a fresh LinkedHashMap before filling it. An empty response then gives an empty map, which means an empty title list and an adapter with no groups. I could instead clear the old map, but the expandable detail field may still point to that same map object, so making a new one is cleaner. I'll reword the comment to state that stale actions are dropped. The local load keeps its own behaviour of not replacing the adapter. I still need to check that the adapter and any empty-state view handle zero groups without trouble. A test should load a non-empty response and then an empty one for each list, and assert that the displayed keys become empty.